When rows or columns are deleted, ranges that overlap the deleted block are adjusted wrongly unless the deletion starts at the first row or column. A range whose start falls inside the deleted block jumps up to the sheet's first row or column instead of to where the deletion began. A range lying wholly inside the block survives instead of being dropped. Merges, formulas and other range-based features should adjust correctly for deletions anywhere in the sheet.

In the deletion branch of IAdjustRange, a row is shifted by offSet when it sits after axis. If the result goes below zero, the code treats the start as falling inside the deleted block. It then returns SPECIAL_RANGE for an end position, or when endrow + offSet is also below zero, and otherwise clamps the start to 0. The column branch mirrors this with endcol and col. Zero is the right bound only when the deletion begins at row or column 0. The real lower edge of the deleted block is axis. Take axis 1, offSet -3, start 2 and end 6. The shifted start is -1, and the code pulls it to row 0, so the range swallows row 0, which it never covered. With end 3, the end shifts to 0, which is not below zero, so a range entirely inside the deleted rows is kept, not discarded.

I will compare against axis in both places and clamp to axis instead of 0, for rows and for columns alike. When axis is 0 the behaviour is unchanged. Tests should cover three cases: a start inside the deleted block with the end past it, where the start lands on axis; a range fully inside a block that does not start at zero, which yields SPECIAL_RANGE; and a deletion at axis 0, which keeps today's results. Each case needs a column version as well.